The supermarket/store view fails when a store has no cover image or no logo. A store without one of these images should still bind and render normally. The missing picture should show as transparent, the same way an empty URL already does, so that a recycled view does not keep the previous store's image.

In the binding code of SupermarketView, I read viewModel.coverImage.currentUrl and viewModel.logoPicture.currentUrl directly, both in the isNullOrEmpty checks and in the calls to loadCenterCropImage and loadCircleImage. The code already handles a null or empty URL by setting android.R.color.transparent. It does not handle the picture object itself being absent. The model probably now allows coverImage and logoPicture to be null, so these direct accesses either stop compiling or crash at runtime.

The smallest fix is safe-call access on both fields. A null picture then turns into a null currentUrl, which already falls into the isNullOrEmpty branch and clears the ImageView. I prefer this to adding separate null checks, because it keeps one code path for "no image." The else branches also need the safe call to satisfy the compiler, even though the URL there is known to be present. I should check that the loader helpers accept a nullable URL. A test should bind a store with a null cover, a null logo, and both null, and confirm each view ends up transparent with no crash. It should also rebind a recycled view that previously showed images.